In DeferredUiAction, the relaunch path for MainActivity and the soft-keyboard path pass raw integers (268468224 and 1) as flags. Comments are needed to explain what those numbers mean, and they are easy to get wrong or let drift. The code should state its intent directly with the platform's named flags, and behaviour should stay unchanged.

Right now the MainActivity branch gets the launch intent from the package manager and calls addFlags with 268468224. A comment says that value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so the relaunch starts a fresh task. The default branch casts the caller to a View and calls showSoftInput with 1, and a comment says that is SHOW_IMPLICIT. Both comments decode magic numbers. If anyone edits the number, the comment silently becomes wrong.

I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and InputMethodManager.SHOW_IMPLICIT. The flag comments can shrink to the part that still carries meaning, which is that the relaunch starts a fresh task. Another route would be local named constants, but the platform already provides those names, and using them keeps the code honest. Semantics should be identical only if the combined constants equal the literals the comments describe. That rests on those comments being accurate, so I'll compare the constant values against the literals once. No imports should be needed, since Intent, InputMethodManager and Context are already used in the file. The null-returning case of getLaunchIntentForPackage is untouched. Existing behaviour is what a test should pin down: the relaunch intent carries both task flags, and showSoftInput receives SHOW_IMPLICIT.